A scheme colour written as tx1 or tx2 in line properties does not resolve to a theme colour today, because the theme slot lookup only knows the names text1 and text2. DrawingML files use tx1 and tx2 as well, so those lines come out the wrong colour. They should resolve to the same theme slots, for example tx2 giving the default scheme's dark 2 (1F497D).

For PathLine elements, OoxmlValues passes color.val straight to ThemeColors.parseThemeColorSlot. A schemeClr val of tx1 or tx2 probably returns null there, since that parser knows the slots as text1 and text2. The code then skips Color3.of(slot, modifiers) and falls through with rgb still 0, so a tx2 line loses its theme colour. I could add aliases inside parseThemeColorSlot, but other callers use it too and I would need to check each one before changing its behaviour. It is simpler to rewrite the value at this call site. The regex ^tx(?=[12]$) matches only the exact values tx1 and tx2. Names such as text1, dk2 or accent1 go through untouched, and a null val is still checked before the rewrite.

In FillParsersTest I pin tx2 on a bare schemeClr to 0xFF1F497D, the default scheme's dark 2. That proves the alias reaches the dk2 slot and not an unrelated one. The existing accent1 tint and lumMod checks stay as they are and keep modifier handling covered.